The work-experience editor in the seeker's résumé does not talk to the server. It cannot save a new entry, load or change an existing one, delete one, save the self-introduction, or fetch the writing guide's examples. Its save button does nothing, so nothing a seeker types is kept. The editor should store and retrieve all of this on the server, and a save should give back the résumé's updated tip so that it can be shown.

The Retrofit service interface ends with setInteractionAllRead and has no endpoints for work experience. The view model's class comment says the server calls belong to the work-experience issue, and commitClick is declared but never set. I need six form-encoded POST endpoints, each taking a @FieldMap like the existing ones. saveWorkExp adds an entry when workExpId is 0 and changes it otherwise, and it answers the new id plus the résumé tip. Both pieces are strings, so I type the payload as Map<String, String> instead of creating a new bean. saveJyrcwzwpj answers the tip the same way. getWorkExp returns the existing WorkExpSecModel and delWorkExp returns Object. getAxisExample returns a List<AxisExample>, and getJymsExample returns a single example string. DadaRepository passes each call straight through to api().

The view model needs to keep a workExpId. It starts at 0 for a new entry and is set from the model in setModel. After the first save it should hold the id the server returns, so a second save changes that entry and does not create a duplicate. If any field of a work entry is empty, the save should ask first by showing the tip dialog. A Robolectric test against the fake server should check four things: a new entry lands in the workExps rows for the seeker, an edit changes the existing row, a delete removes it, and the résumé tip appears after saving.